The video bean utility parses the cached media map through HomeworkLocalCacheDao from com.json.core. Several modules parse JSON through differently named wrapper packages. We want all of them to use fastjson directly and consistently, so the modules share one JSON library, and the cached media map must keep resolving as before.

Right now VideoBeanUtils turns the cached media map string for a token into a Map<String, String>. It gets the string from QXCCacheUtils.getMediamap(token), parses it with HomeworkLocalCacheDao.parse and casts the result. The rest of the method reads the title and the "data" array through json and jsonArray, with jsonArray.length(). That looks like a different JSON API, so I leave that code alone and change only the import and the parse call. The other modules use wrappers under com.json.core, com.jsonlib.core and com.data.parse. Those are being moved to com.alibaba.fastjson so that one library serves all of them.

JSON.parse returns an Object. For a JSON object string it is probably a JSONObject, which implements Map, so the unchecked cast to Map<String, String> should still work. Values that are not strings would still only fail later, when a value is read as a String. Two cases still need a look: an empty or null cached string, and one that is not valid JSON. In either case mediamap may be null or the parse may throw. A test should check that a cached map string like {"a":"b"} comes back as a Map whose get("a") returns "b".